The comment above the node-opening sequence in the player overlay content describes that sequence with short names that are unclear, such as h0, k-or-r0, E, z and b6.b_2.v. None of these match anything the code calls. Someone reading it cannot tell which step each name refers to, or what the inner nodes do differently. The comment should describe the repeated setup in terms of the calls the code actually makes, so it helps readers instead of confusing them. The same cleanup is happening in the neighbouring player and subtitle screens.

The outer column node in `PlayerOverlayContent` opens with a fixed sequence. It calls `startReusableNode`, then either `createNode(factory)` or `useNode()` depending on `inserting`. It then makes `updaterSet` calls for the measure policy, the composition locals and the composite key hash. After that it calls `updaterReconcile` with `gridMs` and `updaterSet` for the modifier. The comment above it describes this as "h0, k-or-r0 and E". It also says the inner nodes route their id "through b6.b_2.v with gridMs instead of E followed by z". None of those names appear in the code, so the comment cannot be checked against what sits right below it.

I want to keep the comment rather than delete it. It tells the reader that every nested node repeats this opening, which is useful in such a dense block. So I am rewording it in terms of the real calls: `startReusableNode`, createNode-or-useNode, and `Updater.set`. For the inner nodes, it will say they pass their id through `Updater.set` and `Updater.reconcile` with `gridMs`, written out in place. The wording should stay a general description. The nested node code comes later in the file, and I still need to check that each inner node actually follows this pattern before the comment claims it.

The same kind of wording is being fixed in `PlayerSpeedSheet`, which has a matching comment about separate set and reconcile calls. The subtitle style code gets a similar cleanup for its leading icon. Other files probably need the same sweep. This is a comment-only edit here, so behaviour does not change. The check is that the file still builds and that none of the unclear short names remain in comments.